On the video lesson screen, tapping the "提问" (ask) button always opens the separate ask-question page, even when the user is on the "答疑" (Q&A) tab. On that tab the user expects to ask in place, in the Q&A popup, without leaving the video. The button should open the Q&A tab's ask popup when that tab is showing, and keep opening the ask-question page from the catalogue tab.

Right now `MyVideoActivity.onClick` handles `R.id.tv_tiwen` the same way every time. It starts `AskQuestionsActivity` with `class_id` and never checks which tab of `vpFragmentCourse` is current. The Q&A fragment is created inline with `DaYiVideoFragment.newInstance(goodsId, classId)` and passed straight to the adapter, so the activity keeps no reference to it and cannot ask it to do anything. I'll store it in a field, `daYiVideoFragment`. In `onClick` I'll check `vpFragmentCourse.getCurrentItem() == 1`, which is the "答疑" tab by the order the titles and fragments are added. If it matches, I call a new public `showAsk()` on the fragment, which shows its existing `daYiPopupWindow`, and skip the intent.

I could look the fragment up through the FragmentManager, but holding the instance I create is simpler. One edge case needs a look. After process death the adapter may restore a different fragment instance than my field, so the popup could belong to a detached fragment. I should also check that `daYiPopupWindow` is created before the user can tap. A test should confirm that on the Q&A tab the popup appears and no activity starts, and that on the catalogue tab `AskQuestionsActivity` still starts.